The paged list adapter sometimes sends RecyclerView wrong notifications when the network state changes. When the extra footer row appears, or when the number of extra rows changes between states, the counts announced don't match the adapter's real item count. That can cause inconsistency crashes or visual glitches. The notifications need to match the actual row changes.

When the extra row toggles on, the adapter currently announces an insertion of `extraItemCount` rows at `super.getItemCount()`. The removal branch uses `oldNAdditionalCount`, and elsewhere the code relies on `getAdditionalItemCount()`. So `extraItemCount` probably doesn't always equal the number of rows actually being added for the new state, and RecyclerView ends up with a mismatched count. I'll insert `getAdditionalItemCount()` instead, since that matches what `getItemCount` will report after the change.

In the branch where the extra row stays present but the state differs, the code issues `notifyItemRangeChanged` over the last `getAdditionalItemCount()` rows. That is only valid if the old and new additional counts are equal. If they differ, a "changed" notification over the new range describes rows that were never there before.

I'll guard the changed notification with `oldNAdditionalCount == getAdditionalItemCount()`. The case where the counts differ still needs a look to decide whether it should become an insert/remove pair.

Tests should cover:
- toggling the footer on, checking that the inserted count equals the additional count;
- a state change with equal counts, which should produce a changed notification;
- a state change with differing counts, which should produce no range-changed notification that would break the item count.